The home page's click handling is hard to follow because its local names contradict what they hold. In the age-list, banner and helper-image click paths, the variable called `url` holds the item's `playurl` field, which is really the state code the handler switches on. The variable called `playmode` holds `playurl_h`, which is the address that actually gets opened. The Intent variables and the video-player flag have cryptic names too. I want these names to match their roles so future changes don't wire the fields up wrong. What happens on a click must stay exactly the same.

Right now every click path in this fragment reads three fields from a content item and calls `handleItemClick(state, url, name)`. The age-list `onItemClick` stores `getPlayurl()` in a local named `url` and `getPlayurl_h()` in one named `playmode`, then calls `handleItemClick(url, playmode, name)`. The banner listener does the same, and so do the four helper images with `helperUrlN` and `helperPlayModeN`. Positionally the call is correct: `playurl` lands in `state` and `playurl_h` lands in `url`. The locals, though, are named for the opposite of what they hold, and the comment above the age-list call already says the playurl "goes to handleItemClick as the state".

That mismatch is the whole problem. Someone reading `handleItemClick(url, playmode, name)` would reasonably assume the URL is the first argument. They might "fix" the order and break every click, or copy the pattern into a new entry point with the wrong field. Inside the handler, the switch cases send `url`, which is `playurl_h`, to the web page, the video player, and the category, VIP, robot and picture-book screens, always under keys like `"url"`, `"catid"` or `"playurl_h"`. That confirms `playurl_h` is the address and `playurl` is a small numeric code such as "2", "5" or "11".

I will rename rather than reorder. At every site, the value from `getPlayurl()` becomes `state` (or `helperStateN`), and the value from `getPlayurl_h()` becomes `url` (or `helperUrlN`). Each call then reads `handleItemClick(state, url, name)`, matching the parameter names in the handler's own signature. I considered a different fix: reorder the handler's parameters to match the existing local names. That would push the confusion into the handler itself, where `state` is the switch subject, and it would fight the existing comment. Keeping the handler's signature and fixing its callers is the smaller and clearer move.

While I'm in the handler, I'll give the Intent locals names that say where they go: `webIntent`, `categoryIntent`, `vipIntent`, `robotIntent` and `pictureBookIntent` instead of `i`, `fi`, `gi`, `ti` and `gg`. The cases share the switch's single scope, but each new name is distinct, so they can't collide with each other. `openVideoPlayer`'s boolean `bo` is put under the extra `"record_is_or_no"`, so it probably says whether playback comes from a play record; I'll call it `isFromPlayRecord`. That name is an inference, and I should check how `VideoViewPlayer` reads the extra before settling on it. `onCreateView` can return the inflated view directly instead of going through a temporary. These are local renames only: the extra keys, the target activities, the `"type"` values 7 and 8, and the inflate call's arguments all stay as they are.

I need to check that no call accidentally swaps order during the rename. The helper block is the riskiest part: four pairs of declarations and four `onClick` bodies, each captured by an anonymous class, so each `helperStateN` must pair with `helperUrlN` of the same index. Nothing outside this file uses these locals, since they are method-local or captured, so no other file needs to change.

A test should pin down that behaviour is identical. For a banner item, an age-list item and a helper image whose `playurl` is "2" and whose `playurl_h` is some address, the click should start `CommonWebActivity` with that address under `"url"`. For `playurl` "5", it should start `CartoonCategoryActivity` carrying `playurl_h` and `title`. For the video cases, `"catid"` should carry `playurl_h` and `"record_is_or_no"` should keep its per-case boolean. A check on each of the four helper images, confirming that each one's own fields are used, would catch any index mix-up.